When loading the quad tiles from the database, any failure while reading rows leaves the result set and prepared statement open. Examples are a SQL error, a missing parent tile or an out-of-memory condition. In a long-running process this leaks database resources and can hold cursors or connections. The statement and result set should always be closed, whether the load finishes or fails.

The loading method in QuadTiles walks a ResultSet row by row. It logs progress every 100,000 rows and reads qid, qlevel, qkind and quad. A level-0 row becomes a root tile. For any other row it looks up the parent with findTile(calcParentPath(path)) and creates the child under the stored quad. Only after the loop does it log the final count and call rs.close() and ps.close(). Many things in the loop can throw: rs.next() and the getters throw SQLException, findTile may probably fail or return null for an orphaned path, and createTile can run out of memory on a large table. In every such case both close calls are skipped.

I'll wrap the loop and the final info log in try/finally and move both closes into the finally block. That way the "rows read" message is still only written on success. I'm choosing this over try-with-resources because ps and rs are created earlier in the method, and restructuring that setup is more churn than this fix needs. One edge case remains: if rs.close() itself throws, ps.close() is skipped, just as today, and the exception can mask the original one. That is acceptable for now. A test should make a row fail partway through, for example a row whose parent is missing, and then assert that both the result set and the statement were closed.